The comment-edit image picker calls the Album library through short, opaque method names such as aN, qF, cP and cN. Nobody can tell what the calls do, and they are out of step with the library's real API. This call should use the library's real, readable builder methods so that it behaves the same and is easy to maintain.

In pickImages the presenter builds an Album picker through a chain of unclear calls: Album.aN, then qF, widget, cP with 3 minus picUrls.size(), cN with 2, and a with an Action whose onAction receives the picked AlbumFile list. Judging by the comment about the remaining count, cP sets how many images may still be picked and cN sets the column count. qF most likely switches on multiple choice and a registers the result callback. The names give no hint of this, and similar pickers are built with similarly short names in the other presenters and in BabyPublishChooseActivity, so every call site should use one readable API.

The plan is to map each call one for one onto image, multipleChoice, selectCount, columnCount and onResult. The arguments stay exactly as they are: 3 minus the images already held, two columns, and the same callback body. I am not wrapping this in a shared helper, because each call site differs in its limits, camera flag and checked list. The edge case to watch is picUrls.size() reaching 3, which gives a select count of 0. That behaviour is unchanged, but it is worth checking later. A test should pin the select count to 3 - picUrls.size() and the column count to 2.